The share preview sheet doesn't say what it shows. Its whole body is handed to a generic helper from an unrelated scenario package, with a long list of positional arguments. Nobody reading the sheet can tell what the user sees or what is actually shared. The sheet should clearly show a preview card with the achievement title, the user's name and the current streak, and a share button under it. The image that gets shared must be exactly the card the user sees. While sharing is in progress, the button should show a loading state so it isn't tapped twice.

Right now `SharePreviewSheet` sets up a graphics layer, a coroutine scope, the context and an `isSharing` state. Inside the modal sheet it then just calls `ContentLambda` with nine positional arguments: the layer, scope, context, sheet title, title, streak, `onShared`, name and `isSharing`. The sheet's layout and share behaviour live somewhere else, under a name that says nothing. Positional order makes it easy to swap title and name without noticing. I also need to check where `rememberGraphicsLayer` is imported from and point it at `androidx.compose.ui.graphics`.

I'll put the layout inline. A centred, full-width `Column` with 24dp padding on the sides and bottom holds the card preview, a 20dp spacer and the share button. The card is `ShareCardContent` with named arguments, and `name` goes in as the subtitle. It is full width, has a 0.8 aspect ratio and is clipped to 20dp rounded corners. Its `drawWithContent` records the content into `graphicsLayer` and then draws that layer. This means the bitmap the share action captures is the same pixels that are on screen, apart from the clip, so there is no need to render a second copy off screen. The button's `onClick` is a `SharePreviewAction` built from the scope, `isSharing`, the layer, context, sheet title, title, streak and `onShared`. It is wrapped in `remember` keyed on `graphicsLayer`, `title` and `streak`, so recomposition doesn't rebuild it. I still need to check whether the other captured values can change while the sheet is open. `loading` reads `isSharing.value`. The label comes from `share_action_cta`, which needs to exist in resources.

Elsewhere, the `SharePreviewSheet` call site in the achievements screen now passes `title` instead of the old achievement parameter names. The share helper writes the PNG itself. Tests should check that the card shows the title, name and streak. They should also check that tapping the button shares an image recorded from the on-screen layer, and that the button shows loading while `isSharing` is true.